When the little-video page is opened from a home video card, the feed list request carries an empty draw category instead of the card channel's one. The list that follows the clicked video is therefore not drawn from that channel. The page should ask for the card's draw category, the same way it does when opened from the feed's own list.

Right now, on a fresh start (not restored from saved state), the activity reads "category_draw_id" from the intent and falls back to an empty string. A card from the feed's list puts that extra on the intent. A home card's route probably does not, and the draw category travels inside the serialized InfosJson, in its body as categoryDrawId. So initIntentParam receives "" and the list request goes out without the channel's category. The fix is to keep the intent extra first and, when it is missing, fall back to viewModel.infosJson?.body?.categoryDrawId. Only if both are absent should it end up as "". The intent extra stays the first choice, so the feed-list path keeps working as before. The lookup can happen here because infosJson is already read just above.

One edge case: an intent extra that is present but empty still wins over the body. I should also check whether the home route hands a draw version that needs the same treatment. The test should open the page from a home card and pin that the request to the list endpoint carries the card's categoryId in its body.